When there are no saved transfer records, the records tab shows nothing but a blank list, which looks broken or unfinished. With no tasks, the tab should show a short message saying there are no transfer records. When tasks exist, the message should stay hidden.

In UiDispatcher.onChanged, kind 2 casts target to TransTaskFragment and passes the list of TransTask to fragment.adapter.setItems. Nothing else happens, so an empty list leaves the RecyclerView blank and gives no sign that there are simply no records. The layout probably needs an empty-state text view, task_list_empty, placed next to task_list. I still need to check that it exists and that its text reads "暂无传输记录". This observer already receives every list update, both the first load and the reload after a delete. So the simplest fix is to set that view to VISIBLE when the list is empty and to GONE otherwise, right after setItems. Hooking an adapter data observer would also work, but it is more code for the same result.

The test should load one task and assert that the empty view is GONE. It should then confirm the delete dialog, wait for the list to drop to zero rows, and assert that the view is VISIBLE and shows the expected text.